The WMS module hard-codes its platform as "NT" and hard-codes the path to the genWMSscript.pl helper. Deployers can't move it to a UNIX host or another install location without editing source. Both should be configurable at launch, with the current values kept as defaults.

Right now WMS sets thisSystem to the literal "NT". That means the UNIX branch, which builds a command from a fixed /home/wfuser/... path to genWMSscript.pl plus the display taken from newmessage, only runs if someone edits the source. Sibling modules such as Unzip, CUSC2D, SendFile and GetURLcontents have the same kind of hard-coded system names, paths and URLs. I'm moving all of them to System.getProperty under a shared webflow.LMS.* prefix, with the old literal as the fallback. Existing NT setups behave exactly as before, and a single -D webflow.LMS.system flag switches the platform of WMS, Unzip and CUSC2D at once. A config file would add plumbing none of these modules have.

I'm also making newmessage volatile. It is probably written by one thread and read by the module's loop in another, and without volatile that loop may never see the update. Tests should check two things: with no properties set, thisSystem is "NT" and the script path is unchanged; and setting webflow.LMS.system=UNIX together with webflow.LMS.genWMSscript changes the command that gets built.